The sync completion callback interface is called SyncCallback2. That name says nothing about its purpose, and it reads like a leftover variant of SyncCallback. Give it a name that describes what it does, so callers of SyncTask can see at a glance which callback reports sync completion.

Right now SyncTask keeps a static SyncCallback2 field and exposes setCallback(SyncCallback2). The main activity and SyncDialogFragment both pass anonymous SyncCallback2 instances. The interface has one method, onSyncComplete, which receives a context, a success flag, an error string, a dialog and an error resource id. Because the name is just "SyncCallback" with a 2 on the end, it is easy to confuse with SyncCallback, and both are imported side by side in these classes. I am doing a plain rename to SyncCompleteCallback, since that matches the single method. I considered merging the two interfaces, but that would change behaviour and the method signatures, so I am not doing it.

The interface file moves, and every reference has to follow: the imports and anonymous classes in the activity and in both places in SyncDialogFragment, plus the field and setter in SyncTask. Any other users, such as widgets or services, still need a search. The onSyncComplete signature stays the same, so the anonymous implementations need no body changes. The real test is that the project compiles and sync still calls back as before.